Text-encoding lookups in the imaging code go through two different `Encodings` helper classes, one under `charsets` and one under `text`. Font records, PSD resources, WMF writing and cmap handling should all use one shared encoding entry point. The goal is consistent code-page and name resolution in one place to maintain.

`FontRecord.getEncoding()` maps its charset to a code page with `CodePages.getCodePageOrDefault`, falling back to 1252 (Latin 1). It then asks the `charsets` `Encodings` helper for the matching encoding. The method already returns a `TextEncoding`, so routing the lookup through a separate helper is an extra dependency. Other classes use a second `Encodings` helper in the `text` package for the same job. Keeping either helper as the shared facade would leave the other as a duplicate. Resolving on `TextEncoding` itself, with `forCodePage`, `getEncoding` and `forName`, gives every caller one source.

The charset-to-code-page mapping and the 1252 default stay the same. What I still need to confirm is that `TextEncoding.forCodePage` resolves the same code pages as the old helper and handles an unsupported page the same way, whether it throws or falls back. Callers in `CurveData`, `ClassId`, `PsdLayer`, `WmfWriter`, `XmpMetadataResource`, `PsdObjectFactory` and `CharMap` move over too. Once nothing references the old helpers, they can probably go, but I still need to check for remaining uses. A test should pin down two things. A charset that maps to a known code page should yield an encoding whose bytes for a sample string match the earlier output. An unmapped charset should still give the 1252 encoding.